The app has its own helper for reading the primary locale from a Configuration. Every caller in the locale handling and in BaseActivity's server language id should use the AndroidX core equivalent instead, so that our own copy of that logic no longer needs to be maintained.

BaseActivity picks the language id for the server from the application context's configuration, not the activity's. It sends "2" when the first locale's language is "ar" and "1" for any other language. It reads that first locale through ConfigurationLocales.from(...).get(0). ActivityLocaleDelegate and ApplicationLocaleDelegate use the same helper to compare the shown locale with the chosen one. ConfigurationCompat.getLocales from androidx.core.os does the same job: it returns a list of locales whose get(0) is the primary one. So I can swap the call and leave the switch, the comparisons and the setLocale paths alone.

In this file I add the androidx.core.os.ConfigurationCompat import and drop the unnamed.ConfigurationLocales import. The other unnamed imports stay. I will still search for any remaining users of ConfigurationLocales, and check that androidx.core is a declared dependency, before removing the helper. A test should confirm that an Arabic configuration still gives "2" and an English one still gives "1".